This view drives its Lottie status-tag animation through single-letter calls such as c(), c(true), h() and p(), whose meaning is unclear. The code should use Lottie's descriptive methods so readers can see what it does, with identical behaviour.

Today the view takes the left compound drawable and, when it is a LottieDrawable, calls c() in onDetachedFromWindow. When a drawable is set, it calls c(true) followed by h(). On a visibility change it calls p() when not VISIBLE and h() otherwise. Read against the other classes being converted, these mean recycleBitmaps, loop(true), playAnimation and cancelAnimation. The letters do not map the same way across types: on the video holder's view b(true) is the loop call, while here c(true) is. That inconsistency makes the lettered form error-prone, so naming the operations is better than adding comments around the letters.

The null and instanceof checks and the order of calls stay exactly as they are, so behaviour should not change. The same renaming covers CommentItemViewHolder, MilkVideoItemHolder2 and any other Lottie call sites, which still need a check. A test should confirm that setting the drawable starts a looping animation, that hiding the view cancels it and showing it plays it again, and that detaching recycles bitmaps.